When mirroring opens the pen on the EShare screen, the first tap on the paint button opens it again instead of closing it. The button decides what to do from a remembered brush flag, not from what is on screen. The button should always toggle the pen based on whether it is actually shown now, however it was opened.

The paint buttons (eshare_paint_iv and eshare_paint_tv) currently use singleClick and branch on Starry.getBrushStatues(). That flag changes only when the button itself is pressed or when the test's start() resets it. When mirroring starts the pen through some other path, the flag probably stays false. The next tap then calls startPaintController again rather than stopPaintController. The fix is to read the real pen state at click time and not keep a second copy. So I give each button a PaintSingleClickListener with an 800 ms debounce. The listener presumably checks EShareActivity.mPaintController and whether its pen is shown. I still need to confirm what that listener does when the controller is null. With nothing calling getBrushStatues any more, I remove it from Starry. The setter remains, and I still need to look at whether anything reads brushStatues at all. The test's reset of the flag in start() is no longer useful, so it goes.

The test should open the pen through mirroring, then press the paint button. After that press, mPaintController must be null and no window may still contain pen_layout. A second press must bring the pen back, which the test checks by waiting until isPenShow is true. The test sleeps 850 ms before each click so the 800 ms debounce does not swallow the press.